Importing a backup restores only the settings and leaves the traffic and per-app traffic history untouched, even though exporting writes those alongside the settings. Import should bring back all three, so a device restored from a backup has the same usage data it had before. The settings JSON should keep parsing the same way.

Right now the import task reads the first line of the settings file and turns it into a list of settings. The type comes from a token's field named b, and the parsing goes through cm().a. It is unclear what those names are, so I'll switch to Gson directly: fromJson with the type from SettingListTypeToken's getType(). The export task needs the same switch to toJson, so both sides share one serializer and one single-line format. The cast to ArrayList<Setting> still holds as long as the token describes an ArrayList, which I should check. Only IOException is caught around the parse, so a malformed line probably escapes as a Gson exception. That needs a look.

After the StatsHolder refresh, the tail currently calls host.onImportFinished and host.finishImport. I'll replace those with BackupManager.restoreTraffic and restoreAppTraffic on the host, mirroring how export calls backupTraffic and backupAppTraffic. Those calls sit after the file-exists block, so they run whether or not the file exists. A test should round-trip export and import and check that settings, traffic and app traffic all come back.